The Health Connect status screen binding is still written against the generic settings view model. It reads that model's public fields, such as listener, device, healthConnectData, checkMarkListener and disconnectDeviceUseCase. It also matches property-change notifications against hard-coded numeric field ids. Against the Health Connect view model this does not line up. The binding should work with the Health Connect view model through its accessors. Its notifications should be keyed to the generated BR ids. Each view should follow the view-model state it actually stands for, so that property changes rebind the right views and the buttons reach the right actions.

Right now every path in this binding treats this.viewModel as a SettingsViewModel and reaches into it by field. The close-modal path calls listener.hideDialog(). The app-install path reads listener and device. Disconnect goes through disconnectDeviceUseCase.disconnect with device.deviceId. The first button chooses between openConnectionSettings and openHealthConnect based on isConnected(). executeBindings pulls isLoading, isProgressBarHidden, isSecondButtonHidden, isConnected, getLastSyncValue and the checkMarkListener field. The Health Connect view model probably exposes none of those fields directly. Its state comes through getters such as getSettingsListener(), getDevice(), getHealthConnectData() and getDisconnectDeviceUseCase(), so I switch every local to HealthConnectViewModel and go through those getters. I still need to confirm that the base class declares the field with that type.

The property-change handler is the riskier part. It compares fieldId against literals like 1048, 1367, 378, 1479 and 1846. Those numbers only mean something if they match the generated BR class. If they don't, a notification for paired or loading either matches nothing or sets the wrong dirty bit, and the view never updates. I replace each literal with the BR constant for the property behind it: lastSyncDate sets 0x4, paired 0x10, dataLoaded 0x20, loading 0x40 and checked 0x80. Each bit must keep matching the mask that executeBindings tests, or the rebind goes to the wrong view.

Once I match properties to views, several bindings change meaning. The flag currently read from isLoading, and its negation, toggles the connect and disconnect buttons. On this screen that toggle is really about pairing, so it reads isPaired(). The progress bar reads isLoading(). The connection-details button follows isDataLoaded(). The install icon follows isNotInstalled(). The last-sync text comes from getLastSync(). The local names loading, progressBarHidden, secondButtonHidden and connected no longer describe what they hold. I add comments instead of renaming them, so the rest of executeBindings stays as it is. The check mark moves to CheckMarkLayout.CompletionCallback, but the view model offers no completion callback, so that branch binds null. checked still comes from isChecked().

The first button needs a judgment call. When not connected, the Health Connect setup callbacks reach the setup screen through showLoading(). I see no callback there that opens connection settings, so the connected branch has nothing to call, and I leave it out rather than invent one. The disconnect path keeps setting loading to true before it starts. It now calls execute on the use case with getDevice().getDeviceId(), and UnpairRetryObserver receives the result.

On edge cases, every path still returns early when the view model, listener, device or HealthConnectData is null. The exceptions are the modal's hideDialog path, which calls getSettingsListener() without a check, the disconnect path, which calls getDevice().getDeviceId() without one, and the first button, which uses getHealthConnectData() without one. That was already true of the field accesses, but I should confirm the getters can't return null there. In executeBindings, a null view model still leaves the last-sync argument null and all flags false. Several sibling bindings, including the Google Fit, Samsung Health and other-devices ones, are moving to getters and BR ids in the same way, so the setter and base-class types need to match across them.

A test should cover the mapping from each BR id to its dirty bit and the view it refreshes, with an unknown id returning false. It should check that the paired state swaps the connect and disconnect buttons and that the loading state drives the progress bar. It should confirm the first button calls showLoading only when not connected, and that disconnect sets loading before calling the use case with the device id. It should also confirm that a null view model makes every click do nothing.